The scheduler dependency in RelatedStoriesControllerFactory2 is typed as `jy.s_2`, and it is unclear what that type is. The same holds in the other factories that take a scheduler, and some of them also use `a_2` for providers and `e` for the factory interface. We want these factories to declare their scheduler as RxJava's `io.reactivex.Scheduler`, and to use the standard provider and factory types, so the wiring reads clearly. The scheduler being bound should match the type its consumers expect.

RelatedStoriesControllerFactory2 already implements dagger's Factory and takes javax.inject Providers for every dependency. The exception is the scheduler, which is typed as `s_2` from `jy`. That type shows up in the schedulerProvider field, in both the constructor and the static create method, and in the scheduler parameter of the method that takes resolved instances plus Lazy wrappers for the two tracker dependencies. The name tells a reader nothing. It is probably an RxJava Scheduler, because the controllers and loaders built by these factories take it to schedule work.

The fix is to swap the `jy.s_2` import for `io.reactivex.Scheduler` and retype those four places. The other parameters, the DoubleCheck and Lazy handling, and the parameter order all stay as they are. I could keep `s_2` and add a comment explaining it, but that leaves the dependency graph keyed on an unclear type. Any binding that supplies a Scheduler would then not match.

The same rename has to happen in every factory that takes this scheduler: FreeTrialViewHolderFactory, UserRepositoryFactory, BigBannersLoaderFactory, ResetAstrologySignInteractorFactory and ReadAllCommentItemControllerFactory. Where they use `a_2` and `e`, those become Provider and Factory. The consuming classes, such as RelatedStoriesController and BigBannersLoader, still need a look to confirm their constructors take Scheduler, or the code will not compile. The module that binds the scheduler also needs checking so it provides a Scheduler. For a test, building the factory with a Scheduler provider (for example a trampoline scheduler) should hand that same instance to the controller, and the whole component should compile with no `jy.s_2` reference left.